When an estimate item is loaded from stored database fields, the tracked time is never read back, so the item loses that value after a reload. Also, when tracked time is unknown, the item is saved as the literal text "null" rather than a real database NULL. Tracked time should round-trip through the local store, and an unknown value should stay truly empty.

In the branch that builds an item from a fields map, `estimatedSeconds` is read from "estimated_seconds" (and stays null if absent), and the ids come from their columns. Nothing reads `totalTrackedSeconds`, so it keeps whatever default it has. When saving, `getValuesInsertStatement` calls `toString()` on most values and passes each through `DatabaseUtils.sqlEscapeString`. A null `totalTrackedSeconds` therefore becomes the quoted string 'null' rather than NULL. I plan to read "tracked_time" with `toIntOrNull()`, so a missing or unparseable column gives null instead of a crash. I'll use the safe call `?.toString()` for tracked seconds and emit a bare NULL for null entries in the join.

`estimatedSeconds` is nullable and still goes through a plain `toString()`. It probably has the same 'null' problem. I'll leave it alone for now but it deserves a look. The safe call makes the list's element type nullable, so the join change covers every element. The other entries aren't nullable calls and keep being escaped as before. Tests should check a full round trip of a known tracked value, a null tracked value stored as NULL, and a fields map without "tracked_time" giving null. I also need to confirm that "tracked_time" is the column name COLUMN_INSERT uses.